The location selection fragment crashes when Android tries to recreate it, for example after a configuration change or process restoration, because the framework can only instantiate fragments through a no-argument constructor. The fragment should survive recreation and still have access to its host activity.

Right now LocationSelectFragment has only one constructor, which takes an Activity and stores it in a final hostActivity field. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. There isn't one, so restoration throws an instantiation exception. I'll add a public no-argument constructor that delegates to the existing one with null. That keeps the list initialisation in a single place, and the existing call sites that pass an activity keep working unchanged. hostActivity can no longer be final, because it now has to be filled in later.

The natural time to fill it is onAttach(Context). I'll set it only when it is still null and the context is an Activity, so an explicitly passed activity isn't overwritten. One edge case needs checking: any code that reads hostActivity before attachment would now see null after recreation, so those uses probably deserve a look. A test should recreate the fragment through the no-argument constructor, attach it to an activity, and confirm that hostActivity is non-null and that the lists start out as in the argument constructor.